The in-app updater misbehaves in several ways. A server version such as 1.10.0 is not treated as newer than an installed 1.9.0, and the reverse case can wrongly prompt an update. A download sent without a length shows nonsense progress and is never offered for install. A slow download whose last bytes arrive late does not end cleanly on the install offer. On Android 7 and later, handing a finished download to the installer fails. Updates should be detected by version number and every completed, correctly signed download should reach the installer, with tests covering each case.

The version check in UpdateVersionService compares info.version with the installed version using String.compareTo. That is a character comparison, so "1.10.0" sorts below "1.9.0". The app then never offers 1.10 to someone on 1.9, and it offers 1.9 to someone already on 1.10. I want a comparison split on dots, comparing each part as a number, with a missing part counted as zero. The test sets the installed versionName through the package manager shadow. It first expects the update dialog for 1.10.0 against 1.9.0. It then sets 1.10.0 installed against 1.9.0 offered and expects no dialog after the service runs and the looper settles.

The download loop assumes totalBytes is known. When the server sends a chunked response, the length is probably -1. The progress division then gives a negative value, and the final check tempFile.length() == totalBytes can never pass, so the file is never renamed or offered. I will accept an unknown length at that check and report zero progress while the length is unknown. There is a second problem in the same code: the completed download is reported with progress 100, which is the install message. The throttled progress post fires whenever more than 500 ms have passed. If the last chunk arrives after a long gap, that post can reach 100 before the file is renamed and verified, which probably triggers the install path too early. Capping in-loop progress at 99 keeps 100 for the real end.

While in that block, I see that a failed renameTo leaves succeed false but skips the failure branch, because that branch only runs when succeed is true and the signature does not match. It should also run when the rename fails, so the file is deleted and the failure is reported.

In NotificationHelper.installApk, the intent uses Uri.fromFile. From API 24 a file:// URI passed to another app throws, so on N and later the URI should come from FileProvider with the authority packageName + ".provider". I also want the read-grant flag on the second intent aimed at the package installer activity, which does not set it today. The manifest provider entry and its paths resource still need a look, to confirm the update folder under external storage is covered.

For tests, I use MockWebServer for the downloads and shut it down after each test. One test sends a chunked body and asserts that the notification's EXTRA_PROGRESS is not negative and that the install text appears. Another uses throttleBody with a 700 ms pause before the last part. Both start the service through the retry action with the URL extra. They also register the same signature on the installed package and on the archive path, which is derived from the URL's hashCode under NotificationHelper.storageDir, so the existing signature check accepts the file.

For the content URI test I open the app and accept the dialog. I wait for the install notification, then walk the started activities until one has a type, and assert the content scheme and the read-grant flag. Two setup details need care. The update folder is fixed when the app first loads it, so each test points external storage at that folder's root. FileProvider caches its roots in a static sCache map, so the test clears it by reflection, or a stale root from an earlier test would make getUriForFile fail.